Tapping an office in the community's office list today opens the second-hand house detail screen. That screen reads the item as a house and looks it up as one. Tapping an office should instead open the office-for-sale detail screen for that office, so users see the listing they actually picked.

Right now CommunityOfficeItemClickListener casts the tapped adapter item to OldHouse. It starts OldHouseDetailActivity and passes the id under "IntentKey_HouseId". The list holds offices, so this is probably just a copy of the house listener that was never adapted. The cast is wrong, and the wrong screen opens. I'll cast the item to Office, target OldOfficeDetailActivity, and pass the id under "IntentKey_OfficeId". The comment says the key must match the one the detail activity reads, so I still need to check that OldOfficeDetailActivity reads exactly that key. Since OldHouseDetailActivity is no longer referenced, its import goes away. I should confirm OldOfficeDetailActivity resolves from this listener's package. If it doesn't, it needs an import.

The rent-side listener with the same name gets the parallel fix toward RentOfficeDetailActivity, so the two stay consistent. A test should pin down a few things. Tapping a sale office row starts OldOfficeDetailActivity. The intent carries that office's id under the office key. And no ClassCastException is thrown.